A partial update of a customer inventory entity does not write the customer id when only the customer link has changed. The CI_CUSTOMERID column must be written whenever the customer relationship changes, so that a reassigned inventory row is actually stored.

Right now the partial-update template pairs its four SET fragments with modified-field flags 0, 2, 3 and 4, so CI_CUSTOMERID is tied to flag 3. In the function set, the bind code likewise checks indexes[3] and reads inputRecord.get(3). The customer id is really carried by the customer link. Store writes that link's key, which is flag 6, and the value sits in record slot 5. A change made only through the relationship therefore never sets flag 3, and the column is left out of the statement. I'm repointing the map entry for CI_CUSTOMERID from 3 to 6 rather than adding a fifth fragment, which keeps one SET fragment per column in setList order.

The bind order has to match. In both update paths of the function set, the check changes to indexes[6] and the value comes from inputRecord.get(5). The comments in both files get updated to describe this. Flag 1 is still the key and is bound only in the WHERE clause. I'm not sure what flag 3 means after this, and that probably needs a look. A test should change only the customer link and check that CI_CUSTOMERID is in the SET clause with the new key, bound to the right placeholder ahead of the key. A second test should set flags 0 and 6 together and check that placeholders 1, 2 and 3 are bound in the order the comment describes.